The test comments in AdsAndStoreTest, and in the other screen test classes, still point to numbered "jobs" and "rules" from some planning list: "(job 18)", "(job 19)", "Job 6 rules", "Rule (interstitial count gate)". That list means nothing to anyone reading the tests now. Someone who sees "job 18" cannot follow it anywhere, and the label clutters comments that otherwise say clearly what each test checks. Please remove these references so that each comment simply states the behaviour under test. Test behaviour should stay exactly the same.

In AdsAndStoreTest the class Javadoc calls the suite "the rules under the ads (job 18) and the local status store (job 19)". Each test comment begins with "Rule (job 18):" or "Rule (job 19):" and then describes the behaviour. Examples are the banner falling back once to the other network, a rectangle ending in BannerAdCallback's banner, an interstitial falling back to AdMob, failed feed ads tagged "-1" giving way to a banner image, and the status store copying the shipped database and keeping saved statuses on upgrade. The sibling tests follow the same pattern: MainScreenTest, LaunchTest and WallpaperListsTest use prefixes such as "Job 3:", "Job 16:", "Job 8 (and its rules):" and "Rule (splash interstitial):". These numbers refer to nothing in the codebase, so they only add noise.

I want to remove just the prefix and capitalise the first word of what remains, for example "A banner without fill tries the other network once…". The rest of each sentence stays word for word. The descriptions already say what each test pins down, so I see no reason to rename tests or rewrite the explanations. Another option would be to replace the numbers with section titles, but the comment bodies already do that work. In the Javadoc, the two job numbers go and the wording becomes "The rules under the ads and the local status store."

One case needs care. When a prefix carries meaning, such as "(interstitial count gate)" or "(splash interstitial)", that meaning has to survive in the sentence. The remaining text still mentions the interval gate and the splash, so it is safe to drop. I also still need to check the test files I have not opened for any remaining "Job N" or "Rule (" markers. No test assertions change, so the suites should pass exactly as before. A quick search for "job" across the test sources afterwards will confirm that none are left.